Two problems with level progress. Progress is not kept: every start unlocks all 15 levels, so winning a level means nothing after a restart. On small screens, tapping a level in the level selection often picks the wrong level, because taps are not matched to where the levels are painted. Progress should survive a restart, and taps should select the level under the finger on any screen size.

Right now `LevelSelection` calls `setUnlockedLevel(15)` on every init, which overwrites whatever was stored. It should reapply `unlocked` instead. Other tests assume everything is open, so `PlayTest` and `MenuTest` have to call `setUnlockedLevel(15)` themselves. In `StartTest` I extend the run that plays level 1. It puts the ball on body 24, steps 60 frames and presses -6 to finish the level. It then restarts from the "file" store and checks that `LevelSelection.unlocked` is 2, next to the score check that is already there.

For the touch problem, the row step in `LevelSelection` has to become the smaller `+2` gap when `screenHeight` is 240 or less, not `_10PW`, so that taps and painted rows line up. To test it I need a start on a small device. `Game.device` chooses the device, and I set it back right after the start so later tests run on the large one again. The test unlocks all 15 levels and opens the level selection. It taps inside the cell in the third column and third row, at 8 + 2·32 + 5 by 34 + 2·26 + 3, and expects `lavelConter` to be 13. It then goes back to the menu.